The rotating advertisement banner never moves to the next image. It should advance one page every three seconds, and the carousel widgets should build cleanly. A banner stuck on its first image defeats the point of rotating ads.

Right now `startTimer` schedules a `TimerTask` every 3000 ms, and its `run()` calls `rotationAdvertisementRv.smoothScrollToPosition(++currentIndex)` directly. That runs on the `Timer`'s own thread, not the main thread, so the RecyclerView is touched from the wrong thread and the banner never visibly advances. I'll keep the `Timer`, but wrap the call in `rotationAdvertisementRv.post { ... }`. Moving the pre-increment inside the posted block means `currentIndex` is read and changed on the main thread, the same thread where the scroll listener records it. Swapping the `Timer` for a main-thread `Handler` loop is an option, but it is a larger change than the bug needs.

The widgets probably don't compile cleanly yet. The `R` class likely lives in `com.game.aggregation.carousel`, not the `widget` package, so both views need that import. The four-argument constructors pass `defStyleRes` to a `ConstraintLayout` super constructor that is probably unavailable in our setup. I'll drop that argument in `RotationAdvertisementView` and `InformationFlowView`.

A Robolectric test should check that the first completely visible page shows `indicator_first_img`. After the timer fires and the main looper idles, page 1 should be visible and show `indicator_second_img`.